Querying contacts loses data. A phone number with a type that has no special case and no custom label does not come back in the phone list. The company is missing or wrong when a contact's id differs from its raw contact id. Both should read back reliably.

In the phone loop, the default branch keys the entry by `laber`, and nothing there guards against it being null. That is probably the case for a phone type the switch does not name and that has no custom label. If the JSON put rejects a null name, the surrounding `catch (JSONException e)` swallows the error and the number disappears without notice. I'll fall back to "其他" whenever the label is null, so the number is still reported under a generic key.

The company lookup filters Data rows with `RAW_CONTACT_ID = contactId`. But `contactId` is a contact id, and the two only match by coincidence. I'll filter on `CONTACT_ID` and leave the rest of the query as it is. The test should pin this by creating a contact that has no raw contact first. Then the added contact gets contact id 2 on raw contact 1, and querying id 2 must still return its company. A test should also check that a number with an unnamed type is returned rather than dropped.